When an appointment is picked to replace a task that already has a calendar event, the picked task ends up linked to the wrong row id. It should be linked to the event that results from the replacement, so that the task and its calendar entry stay connected.

At the moment, `rowId` comes from `addAppointment(false, true)` and is parsed into `newEventId`. When a default calendar id exists and `hasCalendarEvent` is true, `calendarProvider.replaceEvent(newEventId, oldEventId, calId)` runs and its return value is thrown away. `linkToPickedTask(rowId)` then links using the id from before the replacement. If `replaceEvent` leaves the surviving event under a different id, probably the old one, the task points at the wrong row.

My fix is to set `rowId` from the long that `replaceEvent` returns, converted with `Long.toString`. `linkToPickedTask` stays as it is. I prefer this to re-fetching the id with `findEventId` afterwards. I still need to confirm that `replaceEvent` returns the id that survives, because its body is not shown here. When no calendar id is set, or there is no existing event, `rowId` should still be the value from `addAppointment`. A test should replace an event and check that the task links to the id `replaceEvent` returned.